Zero-argument callbacks such as the refresh action in RefreshCoroutine use a project-specific `functions.ActionCallback` type instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas should be able to flow into these coroutines, dialogs and click models without adapting them.

RefreshCoroutine stores an `ActionCallback` named `onRefresh` and takes one in its constructor. Its body calls `onRefresh` once per launch and never suspends. Sibling coroutines like RetryCoroutine, RefreshInvoker and RefreshFavoritesLambda, plus lambda classes such as UnitLambda, ProviderLambda and SmsReceiverFactory, all depend on the same custom interface. Kotlin code like `FRFlightPayment.showInfoDialog` therefore cannot accept a plain `() -> Any?`. The need is to standardize on `kotlin.jvm.functions.Function0`, which those Lambda subclasses can implement directly.

Here I swap the import, the field type and the constructor parameter to the raw `Function0`. The `invoke()` call in the body should keep working, though that still needs a look. The better approach is to switch every use together rather than add a bridge adapter, so two parallel types never coexist. Callers that construct RefreshCoroutine need checking, and so does whether `ActionCallback` can be deleted afterwards. A test should pin down that onRefresh runs exactly once per launch and that the coroutine completes with Unit.